The generated view-binding classes for the VIP "mxhy" activity and its fragment look up their views through R.ViewIds. The project's generated resource class exposes view IDs as R.id, so these classes fail to compile. The view-binding helpers for the VIP course and live fragments also use g.ViewFinder and g.ClickListener instead of the ButterKnife internals the project uses. The wanted outcome is that all these binding classes compile and bind against the real resource IDs and libraries.

ActivityVipMxhyBinding.bind runs a labelled missingId block. Before each findChildViewById lookup it assigns id, so a break reports the view that failed. The lookups cover flMore, flowLayout, llFilter, recyclerView and statusView, in that order. Every reference goes through R.ViewIds. Android's generated R class puts view identifiers under the nested class id, and ViewIds is probably not a member of it. That stops the file from compiling. ActivityVipMxhyFragmentBinding has the same problem, including for scroll_view and smartRefreshLayout.

The fix is to change every R.ViewIds reference to R.id, both in the id assignment and in the lookup call. The two have to stay in step, or the error message would name a different view from the one that is missing. I am not adding an R.ViewIds alias, because that would only hide the mismatch.

The ButterKnife-style _ViewBinding classes for VipNewCourseFragment and VipNewLiveFragment import g.ViewFinder and g.ClickListener. Those should become butterknife.internal.Utils and DebouncingOnClickListener. The method signatures match, so the call sites only need the new names. The lookup order, the break behaviour and the ":id/scroll_view" naming all stay as they are. Other binding classes probably share the bad references, so I still need to search the project for R.ViewIds and the g package.

For testing, a test should check two things. First, that binding a layout without one of these IDs throws with the name of that first missing view. Second, that a complete layout binds every field.